Several model classes, including the one with InitialModel, chain RxJava calls through short, unclear method names such as B, t, w, j, m, e and y instead of the library's own operator names. Nobody can tell what a chain does (threading, side effects, subscription) without mapping each letter by hand, and the code probably does not build against the standard RxJava API. I want every such chain to use the standard operator names, with exactly the same behaviour: same threads, same side effects, same points where the request starts.

Today InitialModel's chains use single-letter calls. Working from the surrounding lambdas: B takes a scheduler and is subscribeOn, t is observeOn, j takes an Action that clears requesting and is doFinally, m takes the success lambda that sets success and caches the data and is doOnSuccess, e takes RxHelper transformers and is compose, y takes a consumer and is subscribe, and w with no arguments is the plain subscribe(). The same chains already use flatMap under its real name, so the file mixes naming styles. In the other models, k is doOnError and q is flatMap.

I am renaming in place rather than wrapping or rewriting the flows. The Single chains, the RxHelper transformers and the scheduler choices all stay as they are. Each rename has to be one-to-one. The order matters: the chain in init applies subscribeOn and observeOn again after earlier ones, and I keep that order unchanged. In loadMainTabInfoList, list.size() == 5 stays the only size accepted. The receiver is still unregistered once and then nulled. getInitData still does no caching and can still emit null data. The no-argument subscribe keeps its current error handling, and I do not change it here.

The same substitution is needed in WithdrawModel, RecallModel, RedPacketModel and probably other models that use these short names. Each needs the same care with k and q. A test should check that init() resets requesting after both success and error, sets success and calls cacheInitData only on success, and reaches doOnSuccess on the main thread. It should also check that loadMainTabInfoList ignores lists whose size is not five, and that getInitData turns an unsuccessful response into an error carrying the server message.